The view-binding classes look up child views through an unclear helper, n1.a_2.a, and read ids from R.ViewIds. That does not match the standard AndroidX view-binding API or the usual R.id resources. They should use the standard lookup and R.id ids so they read as ordinary bindings and stay maintainable.

Today ActivityRegisterBinding.bind finds its included content view with n1.a_2.a(view, R.ViewIds.content). If that returns null, it throws a NullPointerException whose message names the resource via getResourceName. The helper's name says nothing about what it does, and R.ViewIds is not the usual resource class. The sibling bindings (ActivityMyAdsListBinding, AppliedJobsBinding, DialogCategoriesBinding, ProfileFragmentBinding) use the same pattern, so I am changing them together. AndroidX provides ViewBindings.findChildViewById for exactly this lookup, so I will call it instead of keeping or renaming the odd helper.

For this file I add the ViewBindings import and switch both the lookup and the error-message id to R.id.content, so the two stay consistent. The null check, the exception and the delegation to the included layout's own binding stay as they are. I still need to check that R.id.content exists and that the viewbinding dependency is on the classpath. A test should pin down that bind succeeds on a valid layout and that it throws with the content resource name when the view is missing.